The background fetch helpers for RSS feeds and images are hard to read. Declarations use ragged tab alignment, and names like handler1, rssFeed1 and bitmap1 say nothing about their role. They should read cleanly so future changes to the threading flow are less error-prone.

Today fetchItems in RSSFeedFetcher makes a single-thread executor and a Handler on the main looper. It fetches on the background thread and copies the result into a final local so the posted lambda can capture it. It then calls onSuccess or onFailure on the main thread. The Handler is named handler1, which sits awkwardly next to the ResultHandler parameter called handler. Inside the lambda, handler and handler1 mean two very different things, and that invites mistakes. The copy is named rssFeed1, which hides why it exists. I'm renaming them to mainHandler and fetchedFeed, and normalizing the tab-aligned declarations to single spaces.

ImageFetcher.fetchFromUrl has the same shape, so I'm giving it matching names, mainHandler and fetchedBitmap. This is purely a rename. The null check, the dispatch to the main looper and the existing comment stay as they are. I'm not restructuring the duplicated executor/handler pattern into a shared helper here, because that is a larger change with its own risks. Existing tests, if any, should still pass untouched. One worth pinning down is that a failed fetch still reaches onFailure on the main thread.